The test helper that extracts the "msg" text from JSON responses re-decodes it from ISO-8859-1 to UTF-8 whenever every character is below 256. Genuine Latin-1 text gets garbled this way. Tests should compare the message exactly as the response delivers it.

Right now `msg` in `OrgTestSupport` reads `r.getString("msg")`. If every character is below 256, it takes the ISO-8859-1 bytes of the string and decodes them again as UTF-8. Otherwise it returns the string unchanged. This is a guess-by-content heuristic. It assumes any all-Latin-1 string is mis-decoded UTF-8. A correctly decoded message made only of such characters, for example one with an accented letter, gets re-decoded into replacement characters. Pure ASCII passes through either way, so that case hides the problem. Tests that assert on message text then depend on this guess, not on what the server actually sends.

I am reducing `msg` to a plain `getString("msg")` and dropping the now-unused `StandardCharsets` import. I am not refining the heuristic. Any charset fix belongs in how responses are read, not in per-string guessing. The doc comment still says `WebTest` reads JSON as ISO-8859-1, so I need to check whether that still holds and whether decoding is handled correctly elsewhere. A test should assert a non-ASCII message, both one with characters at or above 256 and one made only of Latin-1 characters, and check it comes back byte-for-byte correct.